The click listener that toggles an update-set row still reads the adapter's editable flag and the row views' fields directly. The adapter and its views holder now expose these only through accessors, with the steppers and input renamed. The listener should use those, so it compiles again and behaves exactly as before.

Today CheckToggleClickListener reads adapter.editable and the Views fields checkBox, increaseView, decreaseView and valueInput directly. Those fields are moving behind getters. The steppers are now reached as getAddButton and getReduceButton, and the input as getValueEditText. So the direct field reads are the problem. StepperClickListener and EditFocusTouchListener are being switched to the same getters, and this listener has to follow or the build breaks.

I am only swapping each field read for its getter and keeping the logic unchanged. Clicks are still ignored when the adapter isn't editable. The box flips once, and its new checked state enables or disables both steppers and the input. That same state picks the color for text id 2131366281 and is stored through entity.setCheck. I'm not adding a field cache or reordering anything, because the steppers' enabled state gates StepperClickListener.

A test should check two cases. When the adapter is not editable, a click changes nothing. When it is, two clicks bring the box, steppers, input and entity back to their starting state.